The view binding classes and some fragments import nested resource classes as `R$id` and `R$layout` and refer to them as `R$layout.x` / `R$id.y`. That is not how Android resource references are normally written, and it makes these sources odd to read and fragile to compile. They should import the module's `R` class and use `R.layout` / `R.id`, the way the rest of an Android project does.

`ActivityReLoginDialogBinding` imports `com.talberel.framecomponent.R$id` and `R$layout`. It inflates `R$layout.activity_re_login_dialog` and sets `id` to `R$id.tx_exit_message` and `R$id.tx_sure_to_exit` before each `ViewBindings.findChildViewById` lookup. Naming a nested class with `$` in Java source is unclear and not the normal form. The usual reference imports the top-level `R` and uses dot access to its inner classes. So I replace the two imports with a single `import com.talberel.framecomponent.R;` and rewrite each reference to `R.layout.` or `R.id.`. The resource names themselves stay exactly the same, so which layout is inflated and which ids are looked up does not change. The `missingId` flow also stays as it is, with the `id` variable naming the missing view.

I could keep the nested imports and only change the call sites, but importing `R` once is the conventional form and covers both `id` and `layout`. The same pattern is in other files, for example PopupScenesBinding, HdSlidingTabLayoutBinding and FaceAlarmBasicFragment, each importing its own module's `R`, so those change the same way. The remaining references in this file past the lines I'm editing probably need the same edit. A compile of each module is the real test, plus an inflate/bind check that still resolves these ids.